Comments and test docstrings across the code still carry short journey codes such as J7, J11, J12 and J13. They point to nothing a reader can look up, so they confuse more than they help. They should go, leaving the plain descriptions of each screen and feature.

In AppStrings, the comment above joinClassLabel and leaveClassLabel says the class-detail screen's bookmark buttons are "J11/J12" and then names screens.FeatureScreens.ClassDetailScreen. The same kind of tags show up in the class-detail screen's header comment (J7/J11/J12), in the ClassDetailScreenTest KDoc (J7/J11), and in the Class tab comment and the MyActivitiesScreenTest KDoc (J13). Nothing in the code defines these codes, so they are noise. The screen reference next to each one already tells the reader where to look.

I am only dropping the codes. I am not adding a glossary or spelling the codes out. The rest of each comment stays as it is, including the screen names and the note that a screen is "missing from the tree". Where a KDoc began with "J13 on screen:", it now begins with "On screen:". Nothing here touches behaviour, so no test needs to change. Other files probably carry the same codes and still need a search so they get the same treatment.